The native ad listener that chains Native Express ad loads stores the ad's list index in a field with the one-letter name `i`. The class comment and both callbacks refer to it the same way. Readers have to work out that it is a position in the fragment's item list. Give it a descriptive name so the chaining logic reads clearly, without changing behaviour.

NativeAdListener keeps the fragment and an int `i`, which is the index in `fragment.items` of the ad this listener watches. In both onAdFailedToLoad and onAdLoaded the next index is computed as `i + 5`. If that index is below `fragment.items.size()`, the item there is fetched and loading continues. The logic is fine. The name `i` looks like a loop counter, though, and the class Javadoc says "ad i" and "i + 5", which is awkward to read. I am renaming the field and the constructor parameter to `position` and rewording the Javadoc to say "the ad at position" and "position + 5". The arithmetic, the bounds check and the existing comments about skipping failed ads and about ClassCastException stay as they are.

This is a rename only, so the constructor signature keeps its types and order. Callers that pass an int positionally in PopSongListFragment, or elsewhere, need no edit. I still need to check whether any code reads the package-private field `i` directly, because such code would have to switch to `position`. No new tests are needed. Any existing test of the chaining, where an ad at index n triggers n + 5 and stops at the list end, should still pass unchanged.